Loop variables over book lists are named `book2` and `bought2` wherever the book-list screen and its network listeners walk over `Book2` objects. The names just echo the type and carry no meaning. A trailing digit also suggests a second copy or a numbered variant where there is none, which makes the purchase-marking, download-progress and pending-id loops harder to read. These loops should use plain, descriptive names (`book`, `bought`) consistently across the fragment and the listeners, with behaviour left exactly as it is.

The fragment has three loops over `Book2` lists. One marks books as purchased when their id appears in `boughtBooks` and `pushFileId` is not "0". One updates status and progress for a single book id in `updateDownloadProgress`. One cancels downloads for every book when the adapter reports active ones. The bought-list, book-list and preload listeners do the same kind of iteration to maintain `pendingIds`. Each of these loops names its variable `book2` or `bought2`. That mirrors the class name rather than the element's role, and it reads as though a first `book` exists somewhere.

I'm choosing a pure rename, `book2` to `book` and `bought2` to `bought`, over anything broader such as restructuring the loops or renaming the `Book2` type. A local rename can't change behaviour, and it keeps this work separate from any logic change. One thing to check is shadowing: a field or outer local already named `book` or `bought` in these scopes would make the rename alter what the code refers to. In the nested purchase loop, `bought` and `book` stay distinct, so the `bought.id.equals(book.id)` comparison keeps its meaning. The conditions themselves stay exactly as written, including the `pushFileId` check and the `STATUS_PAUSE` guard.

The same rename has to be applied in each listener class so the convention is uniform. I should also look for any remaining `book2` loops elsewhere in the project. No new test is really needed. The existing behaviour is worth pinning anyway: books matched by id are flagged purchased only when `pushFileId` isn't "0", progress at 100 or more sets `STATUS_DOWNLOADED`, and a paused book stays paused below that.